When the village travel filter screen is recreated by the system, for example after process death or a configuration change, its filter fragments lose which filter type and travel type they were built for. The rebuilt screen should keep the same tab and day selection it showed before, and it should not crash.

Right now VillageTravelFilterFragment gets TYPE and TRAVEL_TYPE only through its two-argument constructor. When the framework rebuilds a fragment it calls the no-arg constructor. This class has none, so recreation either fails outright or ends up with default values. The same problem affects VillageFilterFragment, UserCouponFragment, RouteFragment, BeautyChildFragment, and the status fields in ServiceOrderFragment and UserOrderFragment. I'm fixing them all the same way.

Moving everything to setArguments and factory methods would mean changing every call site. Instead I'm keeping the existing constructor and adding an empty public one. TYPE and TRAVEL_TYPE get written to the Bundle in onSaveInstanceState and read back in onCreate. I pass the current field value as the default to getInt, so a saved state that lacks the key keeps the field's current value. A test should rebuild VillageTravelActivity started with travelType 2 and check that the expected result row still appears.